The test rewardReminderAlarmFiresAndNotifies stores the earned-reward total under a key and type that the app does not read. The scheduling code probably never sees a pending reward, so the test fails to exercise the reminder alarm. The test should seed the preference the way the app stores it.

Right now the test writes the reward total as a long under "EARN_TOTAL_REWARD" via PreferenceManager.editor.putLong, commits, and then calls UiHandler.rescheduleNotifications(app). It then asks the shadow AlarmManager for the next scheduled alarm. The app probably reads the total as an int under "EarnTotalReward". If so, the seeded value is invisible: the reader gets its default, decides there is nothing to remind about, and no alarm is scheduled. The mismatch is in the test, so the fix belongs here. Changing the production key to match would break stored data for existing users.

I'll write it with putInt("EarnTotalReward", 5). Matching the type matters as much as matching the name, because reading an int from a key that holds a long throws. Before relying on the key and type, I need to confirm what rescheduleNotifications actually reads. The 10:00 time zone setup stays as it is, so the test still pins down that a non-zero reward produces a scheduled alarm an hour ahead on the same day.